The DAO for the user_key table is written against classes and methods with opaque short names such as h_2, n_2, m_2, k_2, B(), C(), d0() and H(). Nobody can tell what a call does without looking it up, and comments elsewhere in the package already describe transactions in those terms. I want this class to use the standard, readable Room and SQLite support API names, with exactly the same queries, bindings, transactions and results. The goal is to make it easy to review and maintain, and consistent with the other DAOs in the package.

Right now UserKeyDaoImpl does its work through unclearly named types. The insert adapter is an h_2<UserKey> with methods d() and g(). The shared delete and update statements are n_2 objects with d(), a() and f(). Queries are m_2 instances created by m_2.e and released with r(). Statements are k_2, bound with p, k, H and C and executed with l(). Cursors come from c_2.c, and columns are looked up with b_2.e. On the database, the calls are B(), C(), d0(), H() and L().e(...). Read in context, these map onto familiar ideas: createQuery, bind, acquire and release, bindNull, bindString, bindBlob and bindLong, executeUpdateDelete, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, and getInvalidationTracker().createLiveData. The names just don't say so.

That is the whole problem. The code behaves correctly, but it can't be read. A reviewer checking that a write is committed has to know that d0() marks the transaction successful and H() ends it. The helpful comments about placeholder order, null branches and release timing all point at calls that hide their meaning. I'll switch the imports and every call site to androidx.room's EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, and androidx.sqlite's SupportSQLiteStatement. Everything else stays as it is.

I considered keeping the short names and adding a comment that maps each one to its meaning, or wrapping them in small helpers. Both leave two vocabularies to keep in sync. A wrapper layer also adds code that doesn't belong in a thin DAO. A direct one-to-one rename is easier to check. Each call keeps its argument list, position and surrounding try/finally, so the control flow stays exactly the same and only the identifiers change.

Several details must survive the rename. The SQL strings stay byte-for-byte the same, including INSERT OR ABORT, the double space in "SELECT * FROM  user_key", and LIMIT ? OFFSET ?. LIMIT binds to placeholder 1 and OFFSET to placeholder 2, which is the reverse of the parameter order. In updateLastUse, lastUse is placeholder 1 and key is placeholder 2. Each nullable argument still takes the bindNull branch, and last_use stays a plain bindLong with no null branch. The key is still bound as a blob and user_id as a string. Shared statements are still released in finally, after endTransaction. The cursor closes before the query is released. The two LiveData callables still release their query only in finalize, because every run reuses it. For the transaction calls in insert, deleteByUserId and updateLastUse, I need to make sure beginTransaction, setTransactionSuccessful and endTransaction land in the same slots as C(), d0() and H().

Other code is affected too. CategoryNetworkDaoImpl, ConfigDaoImpl and TimeLimitRuleDao_Impl use the same short names or refer to them in comments. The class comment in TimeLimitRuleDao_Impl talks about __db.C() and __db.H(). Those should move to the readable names at the same time so the package reads consistently. Other DAOs not listed here probably need a look as well. The build must resolve the androidx.room and androidx.sqlite artifacts these imports need, which I should confirm in the module's dependencies.

Tests should pin down behaviour through the public DAO methods. Insert a UserKey, then findByKey with the same bytes and check all three fields come back. findByKey should return null for an unknown key. Inserting a conflicting row should fail rather than replace the existing one. deleteByUserId should remove every row for that user. updateLastUse should change last_use on all rows sharing the key. getPage-style calls with offset 20 and limit 10 should skip 20 rows and return at most 10. observeByUserId should emit null when there is no row and update after an insert. The count LiveData should track inserts and deletes.